In the all-items grid, a row's count can come out wrong or crash the list when the count array is shorter than the rows. Rows from position 22 on can also show another row's count and icon after scrolling. Each row should show only its own count and icon, or a blank count.

In getView, rows below 22 read a count from numInfos. The guard compares position with numInfos[position].length(), which is the length of that entry's string, not the size of the array. So numInfos[position] is read before anything checks that the index exists. When the guard fails, the fallback splits numInfos[5] and shows its second half. That puts an unrelated number in the row, and it breaks too if the array has five or fewer entries. The fix is to bound the check by numInfos.length and to clear the count when a row has no entry. I won't reach for a fixed slot.

Rows at 22 and beyond get no count and no icon set at all. Because the adapter recycles holders, a recycled view keeps whatever the previous row left in tv_num and civ_icon. Those rows should be reset to an empty count and the layout's default icon, R.drawable.icon. Entries still need a '|'. A test should check that a row with an entry shows "a/b", that a row past the array's end shows a blank count, and that a recycled row at 22 or later shows no stale count or icon.